Dialog placement calls pass bare numbers such as 10 and 2 to DialogPosition.set and to WizardGUI. Readers cannot tell which placement they get without looking up the positioning code. Callers should state the placement by a readable name, and the behaviour must stay exactly the same.

In BTDialog, all three packDialog overloads call pack() and then DialogPosition.set(this, m_parent, 10, ...), passing includeParentOffset and allowPartial or fixed defaults. The 10 is a magic number that probably means the dialog is laid over its parent. TPToolbarDlg passes 2, which puts the toolbar at the bottom right. The wizard dialogs give 10 to WizardGUI as well. I am adding named int constants on DialogPosition, OVERLAID for 10 and BOTTOM_RIGHT for 2. Callers then say what they mean, and the set signature and every call site keep working. An enum would be clearer still, but it would force a change to set and WizardGUI. That is more than this cleanup needs.

The constants must keep the same values, or placement shifts without anyone noticing. The classes that use them outside the dialogs package, TracePathWizardDlg and DiscoWizardDlg, need an import of DialogPosition. Other literal position arguments elsewhere in the project still need a sweep. A test should pin OVERLAID to 10 and BOTTOM_RIGHT to 2.